When I save my watched addresses a second time with a different house number, reminder alarms scheduled for the old address stay armed, so I can still get utility reminders for a place I no longer watch. Saving addresses should replace the reminder schedule: after a re-save, only alarms for the current addresses should remain, with none left over from the previous ones. This matters because stale reminders are confusing and look like false alerts.

In the save flow in ActionClickListener, after merging the alias indexes and storing locality hints, the code removes "notified_ids" and then overwrites "scheduled_reminder_ids" with the value J2.v_2.g (an unclear name, probably an empty set) before calling NotificationsKt.scheduleUtilityReminders with J2.t_2.g. My reading is that the scheduler uses that stored id set to know which alarms to cancel. Wiping the set first means it no longer knows which alarms are armed, so alarms for the old address are never cancelled. The reset was meant to avoid carrying ids over, but it throws away the only record of what to cancel.

The fix is to drop the overwrite of "scheduled_reminder_ids" and let the scheduling call do the cleanup. Called with no reminders, it should cancel every alarm listed in that set and then empty it. The later scheduling run after the fresh lookup can then add the new alarms. I don't want to cancel alarms by hand here, because that would copy the scheduler's id bookkeeping in a second place. I still need to check scheduleUtilityReminders to confirm it cancels the stored ids before it writes the new set when the list is empty. I'll also rewrite the comment so it says notified ids are reset and the call itself clears the scheduled ones.

In MainActivityTest, I'll read the alarms through Robolectric's shadow AlarmManager and take the "reminder_key" extra from each PendingIntent's saved intent. The test waits for a key ending in "|lepavinska|12", types 15, saves again, and waits for "|lepavinska|15". It then asserts that no key ends in "|12", which pins down that the old alarm is really cancelled and not only added to.